Cover images in the history novel list go through Glide with an opaque, single-letter request method (`p`) rather than the readable `load` call. Other presenters get the same treatment. The image-loading call should read as the standard Glide `load` so the code is understandable and matches the rest of the codebase.

In the history novel detail presenter, the cover request starts with `Glide.with(mCallerContext.mFragment).p(book.coverUrl)`. That call is the step that hands the cover URL to the request builder. Then come a loading placeholder (`X`), a CenterCrop plus 8dp RoundedCorners transform, and the same loading drawable again via `h`. The name `p` is unclear. Sibling presenters use `a`, `n` or `p` for the same job, so readers cannot tell that they are all one operation. I'll replace it with `load`, which is the conventional Glide entry point. I won't leave it alone, and I won't wrap it in a local helper.

This only works if `load` resolves to an overload that accepts the cover URL. That probably needs a look on the request manager type, because other calls in the same area pass a drawable resource id (`iconId`). Everything after `load` stays as it is: the cast chain, the placeholder, the transforms and the target. The other presenters get the same rename. A test or manual check should confirm that the cover still loads, keeps the 8dp rounding, and falls back to `common_cover_loading_bg`.